The token span contract now exposes selection state, hidden state and suggestible text as Kotlin properties, not getter and setter functions. The base token span still overrides the old function forms, so it no longer matches the contract. Kotlin callers such as the text watchers should read these as properties. Behaviour must not change: hidden tokens still offer empty suggestible text, and clicking a token still toggles its selection.

Right now the base span overrides `isSelected()`, `setSelected(Boolean)`, `getSuggestibleText()` and `isHidden()` as functions backed by the private `selected` and `hidden` flags. The contract these override probably now declares them as properties, so the function overrides no longer match and need reshaping. I'm making `isSelected` a `var` whose getter and setter delegate to `selected`, and `suggestibleText` and `isHidden` read-only `val`s with custom getters. I'm keeping the private fields instead of swapping them for plain backing properties because the parcel constructor and `writeToParcel` probably touch those flags directly, and `hide()` stays the only way to set `hidden`. The JVM names generated for `isSelected`, `setSelected`, `getSuggestibleText` and `isHidden` match the old method names, so any Java callers should keep compiling. That still needs a check.

Inside the class, `updateDrawState` and the click handler use the function-call forms and have to switch to property access. The toggle in the click handler becomes `isSelected = !isSelected`. The check that calls `deselectAllSpans` only when the span is not yet selected has to run before the toggle, as it does now. Outside the class, `SingleCharTokenTextWatcher` reads `spannable.suggestibleText` instead of calling the getter, and other callers probably need the same update. A test should check three things. A hidden span yields an empty suggestible text and a visible one yields its mention text. A click toggles `isSelected`. Other spans are deselected only when the clicked span was unselected.